The SDK's shared state keeps the current connection row's id in a field called "status", read and written through getStatus and setStatus. The name misleads anyone reading the data-insertion code. It should be named for what it holds, the current connection id, with behaviour unchanged.

In DataInsertionTask, once connection_id is worked out, it is stored in SdkState. The previous id, the stored value minus one, is then used twice. It becomes C6 in the result bundle, and when this is not a start-of-connection insert and connection_id is not 1, it closes the earlier record through insertPassiveTest with the ConnectionEnd trigger. The field doc in SdkState says "current status of the SDK", which hides that this is a row id. The arithmetic on it makes sense only once you know that. I'll rename the field, its getter and setter, and the comments to connectionId. The synchronized accessors, the volatile modifier and the -1 initial value stay as they are.

This is a pure rename, so nothing should behave differently. The work is catching every caller of the old accessors. Other classes probably call getStatus or setStatus and still need a look so the build compiles. A test should confirm that the value set is the value read back, and that C6 still equals the stored id minus one.